SessionActivity fails to compile because it still calls NoteRepository.sendNote and RateRepository.sendRating after the repository method names were changed. Session notes and session ratings need to post again through the renamed repository methods, with unchanged behaviour.

SessionActivity builds a note payload and a rating payload, each tagged with "evt_session" and the session id. It passes them to NoteRepository.getInstance().sendNote and RateRepository.getInstance().sendRating. It then chains the same scheduler calls on each, with .b(Schedulers.newThread()) and .a(AndroidSchedulers.mainThread()), and a RetryWithDelay(3, 2000). The repositories probably now expose postNote and postRate in place of those names. This fits the wider rename going on across the project, such as getEventApp becoming getApp and the AnalyticsTracker calls moving to trackEvent. So these two call sites no longer resolve.

I only swap the method names at both sites. The rest of each chain stays as it is: the schedulers, the retry policy, the payload construction and the subscribers. I could add a compatibility alias in the repositories instead, but that would keep two names for one call. A test, or at least a build check, should confirm that the activity compiles. It should also confirm that a note and a rating each reach the repository with the same payload and the same retry behaviour as before. I still need to check that postNote and postRate return the same observable type that the chained calls expect.